The IMA ADPCM decoder used by the WAV extractor does not fit the media3 extractor API it plugs into. It keeps its output and extra-data bytes in a home-grown buffer wrapper, builds its output format by filling an unrelated state object whose field names say nothing about audio, and its read method declares a loose set of custom exceptions instead of ordinary I/O failure. The decoder should use the standard media3 buffer and format types, so that the published format clearly describes 16-bit PCM audio and decoded samples reach the track output, and read should fail only with IOException.

Today ImaAdpcmDecoder parses its codec extra data with a ByteBufferWrapper: it skips one value with readNextValue and takes the next as framesPerBlock. The decoded 16-bit samples also sit in a ByteBufferWrapper, and the code reaches into its data and limit fields directly. The output format comes from a DrawState whose fields (hint, startIndex, endIndex, rowIndex, rightPadding, bottomPadding, maxLines) are set to the mime type, bitrate, max input size, channel count, sample rate and the value 2, and then the object is handed to a Format constructor. Finally, read declares InterruptedIOException, UnsupportedEncodingException, ParseException, ParseException2 and DrmException.

None of this matches what the decoder actually works with. It already takes an ExtractorInput and writes into a TrackOutput, and the AudioDecoder interface it implements declares read as throwing IOException. Its buffer has to be something TrackOutput.sampleData accepts, which is a ParsableByteArray. The DrawState route is the worst part: the fields map onto format properties only by position, so nobody can tell from the code what the format holds. I take maxLines = 2 to be the intended PCM encoding, but that is a guess, and saying it outright is better than leaving it implied.

So I move to media3 types. The extra data becomes a ParsableByteArray read with readLittleEndianUnsignedShort twice, the first read skipped and the second giving framesPerBlock. I am assuming readNextValue read a 16-bit little-endian value, and I should confirm that in the wrapper before relying on it. The output buffer becomes a ParsableByteArray of the same size: maxBlocksPerRead times 2 bytes times channelCount times framesPerBlock. The decode loop reads getData() and the write step reads limit(). The format uses Format.Builder with sample mime type audio/raw, average and peak bitrate both set to the computed bitrate, max input size set to 2 times maxFramesPerRead times channelCount, channel count, sample rate, and C.ENCODING_PCM_16BIT, then build(). I could have kept the wrapper and added a conversion step, but that keeps two buffer types for one job and still leaves the format unreadable.

The edge cases are mostly about buffer state. new ParsableByteArray(size) starts with its limit at the full array length, so limit() after decoding only equals the bytes actually written if something sets the limit or resets the buffer per pass. I still need to check where the decode path sets the limit before sampleData reads from it; otherwise a partial final batch could write stale bytes. The extra data must also hold at least four bytes, or the second unsigned-short read fails. The old code assumed this too, but the failure will now come from ParsableByteArray.

Other things to change or check: MimeTypes.mimeType is still called, and I need to see whether it returns a plain string that setSampleMimeType accepts. Callers that caught the old custom exceptions from read should now catch IOException. The narrower throws clause is required for the override to match the interface anyway. The imports go from the java.io exception classes to androidx.media3 and IOException.

A test should feed a known IMA ADPCM header and check that framesPerBlock comes from the second little-endian short of the extra data. It should check that the built Format reports audio/raw, equal average and peak bitrate, the expected max input size, channel count, sample rate and 16-bit PCM encoding. It should also decode a couple of whole blocks and confirm that the bytes passed to the track match the expected samples and that their count equals the limit used for the write.